The helper layer that the quote pages rely on (the record's market checks, the resource and colour lookups in AppUtil2, and the base context's config reader) now uses one consistent set of names. The quote page still calls the older names, so it no longer lines up with the rest of the project. It needs to use the current names and keep its behaviour exactly as it is: the same tabs get the special layout, the top quote bar keeps its background, the default tab is chosen the same way, and price changes keep their up, down and flat colours.

The quote page does four things that depend on shared helpers. isSpecialLayout ORs together four checks on `record` for the selected tab: market code M, market code A, and two "code group" checks. The trend header sets a drawable by name on the GjscTrendView. The tab-selection code reads the toolbar config for `toolbarName` with index 3, parses it into a table, and looks for entries whose second column is 1027. getChangeColor starts with the flat colour and switches to the down colour when the text starts with "-" but not "--". It switches to the up colour when the parsed change is at least 0.0001. All of these go through helper names that the shared classes have since consolidated.

The fix is a straight rename at each call site. I don't want compatibility aliases, because TrendPage, the indicator menu page and the stock search page are moving to the same names. Leaving old aliases around would keep two spellings alive. The mapping matters most in isSpecialLayout. The group A check becomes isMarketCodeF and the group B check becomes isMarketCodeP. That is the same pairing TrendPage uses in its height calculation and its volume-chart branch, so both pages agree on which tabs are special. The order of the ORs doesn't change the result. I still need to check that the renamed predicates match the same markets the old ones did.

Two return types need a look. getChangeColor returns an int that callers probably apply as a colour, so getColor must return a resolved colour value, just as the old colour lookup did. If one of them returns a resource id and the other a colour, text colours would quietly break. Likewise, getDrawableId must return a resource id that setBackgroundResource accepts. getValue called with index 3 should return the same raw string as the old reader, so the parsed tab table keeps its layout.

A test should cover several things. isSpecialLayout should be true for the same set of tabs as before. getChangeColor should give the down colour for "-1.2", the flat colour for "--" and for zero, and the up colour for "0.0001" and above. The default tab index picked from the toolbar config should not change.